The login callback method for a UID-only result is named for a plain login. In fact it fires only when the server says the account needs activation. That misleads anyone implementing the callback. Rename it so the name says the account must be activated. The behavior stays the same.

Today UdbLogin.LoginCallback declares onUidLogin(long, String). In AppContext.verifyLogin the only caller invokes it when the response message is "user_need_activate". There it passes the uid and token. In this class the main handler uses it to dismiss the progress dialog and open the activation screen. The comment there already says loading stays true until onActivityResult with request code 1. So the name says "uid login" while the meaning is "needs activation". It also sits beside the separate onNeedActivate(Account), which adds to the confusion.

I'm renaming the interface method to onNeedActivateUid. This is a pure rename, so every implementer has to follow. That covers the three anonymous callbacks in this activity (two have empty bodies), the one in ActivateUserActivity, the call site in AppContext, and the doc comment there. In ActivateUserActivity I'm also aligning the parameter names, which are currently bbsuid/bbsUsername and error/errorMsg, with their real meaning. There is no logic change, so the check that matters is that it compiles and that the need-activate path still launches activation.